AmountEditText carries a block of methods that only call through to the superclass. They cover background resource and drawable setters, support background tint list and mode getters and setters, drawableStateChanged and setTextAppearance. They add nothing, and they bring in several imports that exist only to support them. The class should be trimmed to its real behaviour so it is easier to read and maintain, with behaviour unchanged.

The class's real work is the amount handling above the block of overrides, such as getSText stripping commas from the text. Its own comment says the eight overrides at the end "only forward to the superclass", and each body is a single call to super with the same arguments. Deleting them leaves dispatch unchanged because the AppCompatEditText implementations are inherited directly. ColorStateList, PorterDuff, Drawable, DrawableRes and Nullable then become unused imports and should go too. Context stays because it is still imported and the constructors probably need it. I would rather delete the block than keep it with suppressions, since it adds nothing.

The risks are small. drawableStateChanged is protected in the superclass, and the override only called super, so removing it changes nothing. setBackgroundDrawable and setTextAppearance(Context, int) are deprecated upstream, so dropping the overrides may shift which deprecation warnings appear, but that is only a compiler notice. Any code elsewhere that calls these methods on AmountEditText still resolves to the inherited versions. I should still check that nothing relies on reflection against these declared methods. A test should confirm that the view still inflates, applies background tint and text appearance, and that getSText still strips commas.